Every list adapter passes its own diff callback to BaseAdapter, and the names are inconsistent (diffCalback in some, diffCallback in others). That makes the adapters brittle and tedious to maintain. Each adapter should use one shared, generic diff behavior, so new adapters stop needing per-type boilerplate.

CastListAdapter currently hands BaseAdapter<Cast> a diffCalback value, and that identifier is misspelled. VideoListAdapter does the same, passing diffCalback by named argument. MovieDetailGenreAdapter uses a correctly spelled diffCallback. These are probably per-type or top-level definitions that differ only by name. I am adding a generic BaseDiffCallback in the core package next to BaseAdapter. Each adapter then constructs BaseDiffCallback() for its own item type, and Kotlin infers the type parameter from BaseAdapter<Cast>, so there is no need to keep fixing the names one at a time. CastListAdapter's header/type logic and click listener are unaffected.

I still need to check how BaseDiffCallback decides sameness. If it falls back to equals, Cast, Video and Genre probably need to be data classes, or the adapters will redraw every row. Once no adapter references the old diffCalback and diffCallback values, I should delete them. A test should submit two lists with equal items and check that no change events fire for those items.